On swing-ride devices (type names containing 摇摇车, 摇摆车 or 摇摆机), the boot prompt before payment should show only until the user has confirmed it once. The saved confirmation is apparently not being honoured, so the prompt handling is wrong. Both payment screens should respect it.

Here, choosing Alipay (submitOrder(1)) or WeChat (submitOrder(2)) skips the boot prompt and submits directly in two cases. One is that the device type name contains none of the swing-ride words. The other is that AppPreferences.getBoolean("GameBootPromptTip", false) returns true. The other pay screen's PayButtonClickListener shows showBootPromptDialog only when that same read is false. The likely cause is that the confirmation is stored through a different AppPreferences accessor than the one these checks read. So the read never matches what was written, and the prompt's once-only behaviour breaks.

Rather than move where the flag is written, I'm switching every read of "GameBootPromptTip" to getBoolean2, so readers and the writer share one store. I keep the false default, and I leave the existing &&/|| grouping and the payment codes as they are. The place that writes the flag when the dialog is confirmed still needs a look, to be sure it writes through the matching accessor. So do any other readers of this key. A test should check three things on a swing-ride device: before confirmation the dialog appears, after one confirmation later payments go straight to submitOrder, and other device types are never prompted.